When several audios are queued in one batch, Aria starts their tasks on several threads. If two start at the same moment, it stops one of them to keep to a single download. The service currently spots a stop nobody asked for and resumes the task. That breaks when files arrive quickly: Aria cannot resume a task that already holds the whole file, so that audio never completes. Every audio in a batch should download reliably, whatever the network speed, and a user's stop or resume should still behave as before.

Today, on a queue event (state 0), the service loops over the list and creates an Aria task for every audio at once. It records `lastTaskKey` as the last audio's id and program id. All tasks land in Aria's queue together, and Aria starts them from several threads, so two can start at once and Aria stops one. The workaround is the `stopAsked` flag: state 1 sets it, states 0 and 2 clear it. In `handleTaskStop`, a stop with the flag clear is treated as spurious, and the task is resumed. That only works while the task is still partial. The test setup had to throttle `mediaRate` to a network-like pace, because Aria cannot resume a task that already has the whole file. The fix depends on timing rather than removing the race.

I'd rather remove the cause. Tasks never need to start together if each one is created only after the previous one has started. I'll keep a list of audios whose task isn't made yet. The queue event appends to it and creates the first task only if the list was empty beforehand. If the list is not empty, a chain is already running, and `handleTaskStart` will pick the new audios up, since it creates the next task each time one starts. The new task then waits in Aria's queue until the running one ends. `lastTaskKey` is still set in the loop, so the last-task check in `handleTaskStop` that calls `stopSelf` keeps working. With the race gone, the `stopAsked` flag, its updates in states 0, 1 and 2, and the auto-resume branch can all go. A stop then simply means a stop.

Each created task uses the same options as before: the file path from `NetworkUtils.buildAudioFilePath`, the `HeaderFileLenAdapter` option, and the same extend-field key. A second batch that arrives mid-chain just extends the list. One that arrives after the list has drained starts a new chain. Stop-all and resume-all still go straight to Aria. I probably still need to check how audios still waiting in the list behave around a user stop.

The tests should no longer throttle: `mediaRate` goes back to unthrottled by default, and the `NETWORK` constant goes. The old test that forced a stop and expected a resume no longer fits. A new test should queue three items in one batch. While the chain runs, it should see two audios still waiting and Aria holding exactly one task, then wait for all three to download.